When locking or unlocking a card, a server response that is delivered successfully but carries a false success flag currently stops the loading indicator and then shows nothing. The user gets no confirmation and no error. Such responses should show the same error feedback as other lock or unlock failures.

In CardLockAndUnlockViewModel, both the lock and unlock flows check whether the result is a NetworkResult.Success. If it is, they clear loading and call onLockSuccess or onUnLockSuccess only when response.success is true. A Success wrapping success = false falls through silently: loading goes false, yet neither a success nor an error event is posted. The UI stalls with no feedback. A comment in the lock path even describes this behaviour. The non-Success branch already sets loading false and probably posts the error.

The smallest fix is to add an else branch inside the existing let that calls onLockCardError or onUnLockCardError, and to update the comment. I reuse the existing error callbacks rather than adding a new event so the UI handles the case the same way as other failures. I should check that those callbacks take no arguments and don't clear loading themselves in a conflicting way. Tests should pin down that, for each operation, a Success with success = false leaves loading false, posts the error event, and posts no success event.